The replacement cart item no longer builds. It still reads the null-or-zero checks as properties (`isNullOrZero`, `intOrZero`), but across the project these helpers are now called as functions. The item has to compile again, and the discount, rating and review badges must keep showing and hiding exactly as they do today.

In the binding code of `ReplacementCartItem`, three checks decide visibility. `item.discountPercent.isNullOrZero` combines with `hasOldPrice` to decide whether the discount label shows. `item.ratingAvg?.roundToInt().intOrZero` feeds `hasRating`, and `item.reviewQty.intOrZero` feeds `hasReviews`. These helpers are probably now plain extension functions, so the property-style reads no longer resolve. The fix is to call them as functions at these three spots. I keep the surrounding logic as it is rather than inlining null checks, because these shared helpers are the usual way to do this.

The meaning must not move. A null rating average still becomes 0 and hides the rating. The value is rounded before the compare, so 0.4 hides it and 0.5 shows it. A null or zero review count hides the reviews. A null or zero discount hides the discount even when the old price differs. Any other callers of these helpers probably need the same switch; I'll search the project. A test should pin those visibility cases, especially the rounding boundary and the null inputs.